CloneOhPlatformBean.equals throws a NullPointerException when called on a bean whose platformId is still null, for example one built with the no-argument constructor. It also lacks a matching hashCode. Comparing such beans should work without errors, and equal beans should hash alike, so they behave correctly in sets and maps.

Right now equals checks instanceof, then calls platformId.equals on the receiver's id. The no-argument constructor leaves platformId null, so equals throws on any bean that hasn't had its id set. The Javadoc and the inline comment both document this as a requirement instead of fixing it. Also, hashCode isn't overridden. Two beans with the same id compare equal but get identity hashes, which breaks the contract for hash-based collections.

I'll make equals null-tolerant: a null id equals only another null id, otherwise I delegate to String.equals. hashCode returns 0 for a null id and the id's own hash otherwise, which keeps it consistent with equals. I'll update both comments to match. Tests should cover null versus null being equal, null versus set and set versus null being unequal with no exception, and equal ids giving equal hash codes even when names differ.